The instruct panel opens the instruction query part through a hard-coded ID string. Many other trade panels repeat the same literal, so a typo or a later rename breaks navigation with no warning. Part IDs should come from one shared, checked definition.

Right now `InstructionCcsInstructPart.doAction` checks `preModel.isUnfinishedAfterOrder()`. When it is true, it calls `uiService.showPart` with the literal "cms.tmx.instructions.part.regular.instruct.query", and then it always returns `ccsModel.submitAdvice()`. The same literal appears in the advisor, approve and NEEQ advise parts. The block, fixed-income, adjust, basket and futures parts repeat the same pattern with their own part IDs. A typo in any of these strings would compile cleanly and only fail at runtime, when the part is not found.

I'll use a named constant in `MxConf` for each part ID and import it in every caller. For this file that is `CCS_TRADE_INSTRUCTION_QUERY_PART`. The constant's value has to equal the old string exactly, or navigation will silently break. The flag check and the unconditional `submitAdvice` stay as they are. A test should confirm that the query part still opens when the after-order flag is set and does not open when it is clear, and that advice is submitted in both cases.